In DispatchRunnable, the code opens the "admob" preferences with a bare 0 for the file mode. It also casts the result of AdRequest.Builder's addNetworkExtrasBundle to AdRequest.Builder, which adds nothing. Both make the code harder to read. The code should say what it means, and behaviour must stay exactly the same.

Where DispatchRunnable runs the AdSharedPreferenceManagerImpl work, it calls getSharedPreferences("admob", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the platform constant instead keeps the value and says what the mode is. The banner query path builds an AdRequest.Builder and adds the extras bundle. It then casts the result back to AdRequest.Builder. That cast is probably redundant, because addNetworkExtrasBundle likely already returns the builder type, and the compiler will confirm this. Dropping the cast leaves the builder, the extras and the QueryInfo.generate call unchanged.

I'm making the same kind of cleanup across the codebase. Other getSharedPreferences calls pass a literal 0, Log.isLoggable gets a bare 3 where Log.DEBUG belongs, and some casts add nothing. I'm keeping the edits to the exact same values, so nothing needs a new test. A compile plus the existing behaviour is enough: the "admob" preferences should be read and written the same way as before.